When the WeChat Pay order status is polled, any response containing "success" anywhere, such as "UNSUCCESSFUL", is reported as a completed payment. Only a genuine "SUCCESS" reply should count. Each retry attempt also leaves its HTTP connection open.

Right now the result check lowercases the whole response and tests whether it contains "success". Any reply that merely embeds the word, such as "NOT_SUCCESS" or "unsuccessful", therefore sets msg.obj to "success". I want an exact match that ignores case, after trimming whitespace or a trailing newline from the body, so I will use "SUCCESS".equalsIgnoreCase(result.trim()). A null result still falls through to "fail". A missing statusUrl still counts as success, as the comment above the check says. A test should feed "SUCCESS", " success\n", "UNSUCCESSFUL" and null, and check that only the first two yield "success".

In the retry loop, a non-OK attempt increments retryCount and sleeps without disconnecting the HttpURLConnection it just opened, so every retry leaks one. I will call connection.disconnect() before the retry. The success path returns the buffer directly, and whether it closes its connection still needs a look.